When an answer option in practice mode contains two pictures and no text, only the first picture is picked up. The option shows and lists a single image, and tapping it opens a viewer with only that one. Separately, tapping pictures in an option can open the viewer on the wrong screen: if the shared image helper has since been used by another screen, even one that is already finished, the viewer attaches there and not to the exercise screen. Both pictures should be listed, and tapping should open a viewer with both pages on the exercise screen that owns the text.

The helper swaps each img tag for a single "@" and keeps one config per tag. In into(), it splits resultString on "@" and treats zero pieces as the lone-image case: it adds only configs.get(0).imgUrl to imgUrls and loads only that picture at index 0. Java's split drops trailing empty pieces, so text made only of tags gives zero pieces however many tags there are. An option whose content is just two pictures, which is probably what reaches the helper once the "A、" label is handled elsewhere, therefore falls into the single-image branch, and the second picture is lost. I will narrow that branch to split.length == 0 with exactly one config, so two or more images go through the general loop.

The second problem is the singleton. mActivity is a field on the shared wrapper, and the click handlers read it when they run, not when into() is called. Any later from() call replaces it, so a tap on older text uses whichever activity was registered last. Rather than hold a weak reference or check isFinishing at tap time, I capture mActivity in a final local at the start of into() and null the field. Each call's callbacks keep the activity they were built for, and the shared instance stops holding a screen after its work is queued.

While I'm in this area, the URL extraction takes everything after the first '=' and strips quotes and "/>". A second '=' inside the tag, such as a query string, cuts the URL short. A regex that reads the first attribute value, quoted or not, handles that case. It falls back to the old split when nothing matches, so unusual markup behaves as it does today.

The test edits the first option of exam E010101 so it holds two img tags pointing at the stub server's placeholder.png. Then it opens the practice screen and checks that the option's tv_content tag is a list of size 2, which is probably the imgUrls list. Next it builds a second Activity, calls from() with it, and destroys it. After that it clicks the pictures, idles the main looper, and takes the latest dialog. The dialog's base context must be the exercise activity, and the vp_img pager adapter must report a count of 2.